The bike order payment screen no longer builds against the shared code it relies on. The order view model, the generic server response type, the recycler click listener and the request-parameter maps have all changed shape. The screen needs to compile again and keep working as before. Payment results should still show the server's message, and completion requests should still send the order id.

Right now BikeOrderPaymentFragment reads orderViewModel.paymentLiveData as a property, casts the summary data to a raw ServerResponse, and builds the completion request as a HashMap<String, String>. It also declares RecyclerItemClickListener without implementing a click callback. The shared types seem to have moved on. The view model probably exposes the payment stream through getPaymentLiveData(). ServerResponse now takes a type parameter. The listener probably requires onRecyclerItemClicked(view, position, extra). The request maps are probably typed as HashMap<String, Any>. Sibling screens such as OrderPaymentFragment, JobCardFragment and SettlementsFragment need the same kind of fixes, so I'll keep this screen in step with them.

I'll cast to ServerResponse<*> instead of naming a concrete type argument. The payload type isn't known at this point, and only response.message is read, so the star projection is enough. The click callback gets an empty body because a payment row has nothing to do on click. Widening the map to String to Any keeps the existing behaviour, where a missing orderId is still sent as an empty string. A test should pin down two things: a successful payment result still toasts the server message, and the order_id parameter still falls back to an empty string when the order model has no id.